The statement screen's fragment is hard to read and maintain. It reaches its host activity and refreshes its list through short calls whose meaning is unclear, such as `g()` and `adapter.a_3.b()`. It also hard-codes the service address and reads the auth token under a name that differs from the shared configuration. I want this fragment to use the standard fragment and RecyclerView calls. It should take both the endpoint and the token from the shared app configuration, in the same way as the summary, costs and bulletin screens, so that all screens send requests the same way.

Right now `StatementFragment` goes through `g()` wherever it needs the host activity. That covers the progress dialog, the `findViewById` lookups for the recycler view, swipe refresh and progress bar, the `StatementAdapter` and `LinearLayoutManager` constructors, the snackbar in `showMessage`, and the `RequestQueueManager` lookup. When a later page arrives and `totalItemCount > 0`, it refreshes the existing list by calling `adapter.a_3.b()`. The POST goes to a literal URL string, and the Authorization header reads `AppConfig.authToken`. Every one of these calls does something ordinary, but the names hide what that is. The same pattern appears in `SummaryFragment`, `CostsFragment` and `BulletinFragment`, which I'm moving to the standard names at the same time.

The plan is a like-for-like rename. `g()` becomes `getActivity()`, and the odd adapter call becomes `adapter.notifyDataSetChanged()`, so the list still does a full refresh when more items arrive. I thought about using a narrower notification such as a range insert, or switching to `requireActivity()`. Either one would change behaviour inside what should be a readability change, and the other fragments are taking the plain `getActivity()` route, so I'm staying consistent with them.

The endpoint and the token should both come from `AppConfig`. That means `AppConfig.baseUrl` for the address and `AppConfig.token` for the header, so every screen posts to one configured place with one token field. This only works if `AppConfig` actually exposes those two fields and nothing still depends on `authToken`. I still need to check that across the project, because other files change alongside this one. The header is built inside `getHeaders`, so it reads the token when the request is sent rather than when the fragment loads. That stays the same.

Edge cases: the response handling runs asynchronously after `addToRequestQueue`, and `showMessage` and the adapter setup call `getActivity()` at that point. That call may return null if the fragment has been detached in the meantime. The rename leaves this as it was, and it deserves its own look. A test should confirm four things. The first page binds a new adapter with the loaded items. A further page refreshes the existing adapter and hides the progress bar. The request goes to the configured base URL and carries the configured token in the Authorization header. Finally, messages appear through the snackbar anchored on `statementMasterLayout`.